The scanner's main screen has fallen out of step with the shared code it depends on and no longer builds. Several helpers it calls have been renamed or reshaped elsewhere in the project: the selected-loan setter on its view model, the bottom-nav highlighter, the borrower loan check, the exception logger, and a handful of context-based utilities such as the toast and delayed-run helpers. The screen should build again and keep doing what it does today: follow the borrower's loan context, route borrowers to a loan folder before scanning, show the compliance footer and report file-loading failures.

Right now ScannerMain still uses the old call forms. It observes borrowerContextFlow and, for LOAN and LOAN_APP contexts, calls viewModel.setSelectedItem with a LoanReference. It passes itself to setBottomNavState. It gates the loan folder chooser on userPermissions.hasLoans(), and in the catch-all branch for file errors it calls logUtils.logException. Elsewhere it calls runDelayedOnApp, initComplianceFooterWithExtras, upsertDocData and showShortToast using older positional, context-first signatures. The shared code has moved on. The view model now exposes selectedItem as a property, setBottomNavState no longer takes the activity, the permissions check is hasActiveLoan, the tracker method is reportError, and the utilities are now extension functions with different parameter names such as loInfo, picassoUtils and marginEnabled.

For the direct calls, the simplest fix is to switch to the new names in place. I assign viewModel.selectedItem inside the when branches, drop the activity argument, and call hasActiveLoan and reportError. For the four utilities the file calls more than once, rewriting every call site would spread churn through the file. Instead I add small private top-level adapters at the bottom that keep the old shapes and forward to the new extension functions, three of them with named arguments. That means importing Context and the AnalyticsTracker type the footer adapter needs. Because the adapters are private, nothing outside the file can come to rely on them.

I have to be careful with the permissions rename. hasActiveLoan is probably the replacement for hasLoans, but the name suggests it may be narrower, for example excluding closed loans. I need to check how it is defined so that borrowers who should see LoanDocFolderChooser still do, and so the no-folder path for everyone else is unchanged. The adapter names also shadow members that differ only in receiver or parameter names, so I should confirm that each adapter resolves to the extension and not to itself.

A test should confirm that a LOAN or LOAN_APP context still sets selectedItem to the right LoanReference type and guid, and that other context types leave the selection alone. It should also check that a borrower with an active loan reaches the folder chooser while other users get a scan with no folder, and that an unexpected load error calls reportError and shows the problem_loading_file toast.